Tidy up two spots in the game screen's photo code that are more roundabout than they need to be. Loading the captured photo turns its Uri into a string and parses it back. Building the share intent spells out the fully qualified Intent class. Behaviour must stay exactly the same.

In TakePhoto, the bitmap is loaded with MediaStore.Images.Media.getBitmap. The call receives Uri.parse(fileUri.toString()), which rebuilds a Uri from the same value already held in fileUri. getBitmap takes a Uri directly, so I can pass fileUri as it is. That drops a pointless string conversion and the chance of the parsed form differing in some edge case. The rotation Matrix logic that follows does not change.

In the sharing code, the ACTION_SEND intent is built with android.content.Intent.ACTION_SEND. The very next lines already use the short Intent name for FLAG_ACTIVITY_NEW_TASK and EXTRA_STREAM, so Intent is evidently imported. Using Intent.ACTION_SEND makes it consistent. It is the same constant, so the extras, the image/png type and the readable-file handling all stay the same. No other file needs changes. A quick manual check is enough: take a photo, confirm it loads and rotates as before, then share it.